Several screens, including the error state, the no-bundle info message and the back button, look up colors through the project's own ColorResources helper rather than the standard Compose color resource lookup. Color handling should be uniform and typed as a Compose Color, without call sites needing to wrap raw values by hand.

Right now ErrorStateContent passes ColorResources.color(2131099768) as the Scaffold containerColor. BackButtonContent feeds ColorResources.color(2131101149) into ColorFilter2. InfoMessageContent has to wrap the same lookup in ColorValue(...) before handing it to detailColor, which suggests the helper returns something other than a ready Color, at least at that site. I'll switch these calls to androidx.compose.ui.res.colorResource, which returns a Color directly, and add its import. The ColorValue wrapper around detailColor then goes away. I'm keeping the same resource ids, so the colors themselves should not change.

colorResource only works inside composition. ErrorStateContent and BackButtonContent are @Composable, but I still need to confirm that InfoMessageContent is too. I also have to check that ColorFilter2's second parameter accepts a Color. Other files are moving off ColorResources in the same pass, though a few calls there, such as grayDark, brand_darker and yellow, still use the old helper and need a look. A preview or screenshot test should confirm that the container, detail text and back-icon tint colors render exactly as before.